Two behaviours of VPLMBusObject in the test setup go unchecked. When change() moves an object to a policy that lacks its current state, the object should land in that policy's first state. getBSFMinor() should return the minor revision with the highest order, not whichever was registered last. Tests should pin both, and the backend should comply.

The current test of change() switches to "EC Part" and asserts only identity, type and name. It never reads the resulting state, so nothing tells us what happens when the old state has no match in the new policy. Probably the object keeps a state name that does not exist there. I'll create a small policy, "Doc Flow", with states "Open" and "Closed", change the object to it, and assert that getStateCurrentValue() is "Open", the first state. The identity, type and name checks stay. The backend's policy change likely needs to fall back to the first state when the current one is missing, and I need to check that part.

The minor-revision check is weak in the same way. p1 gets one minor, p2 at order 1, so any rule for picking the best-so-far passes. I'll register p2 at order 2, then P3 at order 1, and still expect getBSFMinor() to return p2. That shows the pick follows the highest order, not the order of registration. If the implementation now takes the latest entry, it has to compare orders instead.